The header pre-authentication filter sometimes ignores the user id header on incoming requests. If an authentication already exists in the security context, its name wins over the header. The principal should always be whatever user id the current request's header carries, so that switching users between requests works correctly.

Right now getPreAuthenticatedPrincipal in HeaderPreauthenticatedFilter reads the authentication from SecurityContextHolder first. When that authentication is non-null, its getName() becomes the principal, and USER_ID_HEADER is only used when no authentication exists. So once a context is populated, a request carrying a different user id header is still treated as the earlier user. The FusionSessionStore lookup that follows then probably runs against the wrong identity. I want the header to be the single source of truth, so the principal becomes userId directly. The Authentication and SecurityContextHolder imports are then unused and can go.

When the header is absent, userId is null. AbstractPreAuthenticatedProcessingFilter probably skips authentication for a null principal, but the code after the principal assignment that uses the session store still needs a look for how it handles null. Whether the base class re-authenticates when the principal changes also depends on its configuration, and I should check that. A test should send two requests with different header values and assert that the principal follows the header each time, even when a prior authentication sits in the security context.